In the semantic tokens provider, the names around session lookup are misleading. The value returned by the module's path mapper is called `session`, although it is a path used to find a session. The actual session object is called `state`, and the helper that computes the path is named as if it resolved the file itself. Rename these so readers can tell the path from the session. Behaviour must not change.

Right now the provider checks that the file is under the root and finds the module. It then runs `resolveFile` on the IO dispatcher through `runInterruptible`, which invokes `module.pathMapper()` with the root and the file. The result goes into a local named `session` and is passed to `project.sessionFor`. The object that comes back is named `state`, and both the busy check and the executor lookup go through `state.executor()`. So the path is called a session, the session is called a state, and `resolveFile` describes the input rather than what it returns. I'll rename the path to `sessionRoot`, the looked-up object to `session`, and the helper to `resolveSessionRoot`.

This stays a rename only. The IO dispatch and interruption, the early `EMPTY_RESPONSE` returns, the busy check and the capability check all keep their current logic. The same kind of naming cleanup is happening in the TypeScript, Python and Go resolvers, so this provider fits that pass. Since nothing should behave differently, existing tests should pass as they are. Any test worth keeping pins the empty response for a busy session and for a missing full capability. I should also search for other callers or reflective uses of `resolveFile`, though it is private, so there are probably none.